RatingFaceListener still calls the project's own NullChecks helper. The rest of the codebase is moving to the Kotlin runtime's null-check intrinsics. This listener should use them too, so the code relies on one null-check mechanism instead of two parallel ones and keeps working if the old helper goes away.

Right now onRatingChanged truncates the rating to an int, fetches binding.imgFace and passes it to NullChecks.checkNotNullExpressionValue with the name "imgFace" as the first argument. It then shows the face for ratings above zero and hides it otherwise. The same switch is happening across the dialogs, keyboard listeners and fragment helpers. Leaving this class on the com.checks helper would keep that dependency alive for one call site. I'll swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue.

The one trap is argument order. The old helper takes the label first and the value second, while Intrinsics takes the value first and the label second. Copying the call unchanged would pass the string as the checked value. The "imgFace" label and the visibility logic stay as they are. A test should confirm that a null imgFace still fails with the "imgFace" label and that rating 0 hides the image while a positive rating shows it. ArrayUtils is untouched.